On the edit profile screen, tapping the date-of-birth field does nothing. Users can change their name but cannot correct their birth date, so a wrong date stays on the profile. Tapping the field should open a date picker. The picked date should show in the field and be saved to the server with the rest of the profile.

Right now `tietDob` in `EditProfileActivity.setupListeners` has an empty click listener. The field shows the stored date, e.g. "17 May 1990", but it can never be changed. The existing test, `anEditedNameIsSavedToTheServer`, only edits the name and asserts that `date_of_birth` stays "1990-05-17". I want the same picker the register screen uses: a `DatePickerBuilder` with the calendar title string, starting at today, and a `ListenerDispatcher` callback that writes the chosen date back into the field. The positive button is set to `DialogClickListener` with the "pick" label. Copying that flow instead of inventing a new dialog keeps both screens consistent. I should still check that the dispatcher formats the date the way this screen expects and that the save request picks it up from the field.

The test should open the picker and fetch it as a `DateDialog` from `ShadowDialog.getLatestDialog()`. It then sets 1991, month index 1, day 3, since months are zero-based, and clicks the positive button. After following pending work, "3 February 1991" must be visible. After saving, the server must hold "1991-02-03", which pins both the display format and the month offset. I'll rename the test to match.